NewChatActivity's fields have meaningless or misleading names (bottomLayout2, avatarImage for a flower, checkBoxOne, isLoading2), and some helper classes use raw constants like 0 for visibility. Readers misread the chat and call UI code. Names should say what each view is, with no behaviour change.

BottomLayoutShowRunnable sets the fade animation's duration to 300 ms, then calls setVisibility(0) on activity.bottomLayout2 and starts the fade. A comment is there to explain that 0 means VISIBLE and that the layout then fades in over 300 ms. The "2" suffix tells nothing, and it is only needed because a separate bottomLayout field already exists. I am renaming that other field to incomingCallShadow, which frees the plain name for this layout. Here I import View and pass View.VISIBLE, which has the same value as 0, so the comment can just say the layout fades in over 300 ms.

This is a pure rename, so behaviour must not change. Every reference to bottomLayout2 and to the old bottomLayout in NewChatActivity and its helper classes has to move together, and I should check that nothing still uses the old meaning of bottomLayout. The same applies to avatarImage becoming flowerImage0 in the flower animation classes. The build compiling is the main check. A quick manual run should confirm the bottom layout still fades in.